Click tracking in the escape-traffic, app-danger and battery-seniority screens uses analytics calls with opaque names like f.a, p.a and au.a. No one can tell what they do or safely change them. I want them to use the readable analytics APIs, with the same event names, parameters, categories, labels and navigation as now.

In EscapeAppDangerListener.onClick, a HashMap is filled under "package_escape_traffic_app_danger" with trafficInfo's package name. It goes to f.a with the event "btn_click_escape_traffic_app_danger". Then p.a(activity).a(au.a(...).a()) sends a category/action/label event: category "category_escape_traffic_page", the same action, label "PkgName:<pkg>", and null as the last argument. After that, openAppDangerPage() runs. The names are unclear, but the call shapes match a keyed-parameter event API and a tracker that builds and sends an event. So I map them to Analytics.onEventWithParams and EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). I keep the (Context) cast on getActivity().

I only change the imports and these two calls. Every string, the map key, the null value and the navigation call stay the same, so existing reports keep matching. The sibling listeners get the same swap: close-app, add-white, the list-item listener, the app-danger pair and battery seniority. Some use fully qualified names inline, and I keep that style there. Other files that still call the old names need a check. A test should confirm that each click sends the same event name and map to one tracker, sends the same category/action/label to the other, and then still opens the right page.